Logging is scattered across many different Logger classes in unrelated packages, and tab-change listeners depend on a LabelTabLayout interface. The project should route all log calls through one shared logger and use the adapter's tab-change interface. This keeps the codebase consistent and easier to maintain.

MarketsTabListener imports app.util.Logger and implements LabelTabLayout.LabelTabChangeListener. In onTabChanged, when preIndex differs from curIndex, it logs a debug line and asks the hot waterfall to update its state. Other classes import Logger from app.startup.log, app.startup.common, app.main.core.util, app.common.util.log, app.permission.core.request.debug and several more. That fragmentation is the real problem. I'm consolidating on app.util.AmLog rather than keeping app.util.Logger, because AmLog is meant to cover all the forms callers already use: d, debug, i, info, warn, e, error and logException.

For this file I swap the import and the call, and I switch the implemented interface to LabelAdapter.LabelTabChangeListener. The signature onTabChanged(int, int) has to match that interface, which probably needs a check. The preIndex != curIndex guard stays exactly as it is. Any other implementers of the old LabelTabLayout listener will likely need the same move. A test should confirm that updateState fires only when the indices differ, and that the code compiles against AmLog's methods.